The HomeAndPlatesTest class still imports the App class and the HashMap and Map collections, though nothing in it appears to use them. This adds clutter and unused-import warnings. The test file should import only what it actually needs.

HomeAndPlatesTest currently imports App from the app package, plus java.util.HashMap and java.util.Map, next to imports it does use, such as RxBus, DataCarInfo, LoginActivity, ShadowDialog and ByteArrayInputStream. No other files are changing together with this one. Probably the code that built a map or touched the App instance no longer lives in this test, so those three imports are left over. Before I drop them, I still need to search the whole test class for any remaining mention of App, Map or HashMap, including fully qualified or generic uses, so the file does not stop compiling.

I am removing the imports outright rather than suppressing the warnings. Nothing depends on them, and keeping them would hide the fact that the test no longer uses App state. The remaining imports, including ByteArrayInputStream, stay as they are. There is no behavior to pin down here, so the check is that the test class still compiles and its Robolectric tests still pass.